Deleting a tag from the device list while it is connected leaves the tag linked to the phone, so it can still ring the phone and pop up a dialog. Deleting a connected tag should tell it to stop, release the link, forget it, and stop any further calls.

The delete action in DeviceActivity's row menu calls BaseService.removeDevice, then drops the row from the list and adapter. That probably forgets the device but never tells the tag anything or closes its GATT link, so a press on the tag can still reach the app. I plan to route the delete through BaseService.closeConnection instead. I still need to confirm that closeConnection writes the stop command, disconnects, and removes the device from LocationStore, because the list logic relies on the service forgetting the device first. Deleting a tag that is not connected, like Bag in this test, must keep working.

The test extends the existing delete scenario. It keeps the gatt from acceptConnection and deletes Keys through the third menu entry. It then checks that the last write is 62 55 A0 01, that Keys leaves LocationStore, and that the shadow link is closed. Finally it sends an A1 01 notification and expects no dialog. For that last check to mean anything, tagNotifies has to stop delivering notifications on a closed link, as would happen over the air.